Permission request codes are bare numbers scattered across the app: 3 for location and 0 for camera. Each screen must repeat the same literal in its request call and in its grant callback, and nothing ties the two together. Callers should refer to each permission's request code by a clear, shared name instead of a magic number.

In the address edit fragment, the location flow uses the literal 3 in three places. It appears in the request made through PermissionUtils.requestPermission, in the `when` branch of mAddressPermissionGrant that calls initLocation(true), and in onRequestPermissionsResult, where a denial or an empty result shows the no-location panel. If any one of these drifts, the grant callback or the denial handling quietly stops working. Comments in other screens already warn that their request code must match the callback. I plan to refer to PermissionUtils.CODE_ACCESS_FINE_LOCATION everywhere, on the assumption that it keeps the value 3, so the PermissionUtils mapping from code to permission still behaves the same. The -1 branch that calls initLocation(false) stays a literal, because it is a sentinel and not a permission code.

The same replacement has to happen in every other caller: location screens with 3 and the scan and camera screens with 0, which become PermissionUtils.CODE_CAMERA. A test should check that each constant equals its old value and that granting location still reaches initLocation(true).